Across the candidate app, code that reads API models still has to cast them to their concrete types. Callers cast an application's source to ApplicationSourceDO, a job's source to JobSourceDO, a fetched job to JobDO, and an OTP response body to CandidateListDO and CandidateDO before they can use fields like id, job, interview or shifts. These casts are noisy and fragile, and a wrong cast only shows up at runtime. The model accessors should return the concrete types, so callers read them directly and the compiler checks the types.

Today, in JobDetailsUseCase, the job-fetch stream maps the network response to JobDO by an explicit cast. The slot flow casts ado.getSource() to ApplicationSourceDO to get its id for repository.fetchSlots, and casts it again to call setRecentSlot with the first slot's start time. Each cast exists because the model or response accessors probably return a broader, generic or base type. The compiler cannot check these casts, so a wrong type fails only when the code runs.

The root fix is in the model and repository signatures, which still need a look: ApplicationDO.getSource() should return ApplicationSourceDO, JobDO.getSource() should return JobSourceDO, and fetchJob and getNetworkResponse should carry JobDO. Once that is done, I drop the casts here. I also drop the now-unused imports of ApplicationSourceDO and JobDO in this use case. I leave the map step as an identity, candidateDO -> candidateDO, so the stream keeps its shape. It could be removed later. The same cleanup applies in ApplicationsViewModel, HomeFragment, ApplicationsFragment and OfficeTimingsViewModel. In OtpUseCase, the response body becomes typed, so getObjects().get(0).getSource() reads straight through.

Behaviour should not change, apart from type errors surfacing at compile time. An empty candidate list still throws inside switchMap and reaches the subscriber as onError. Tests should pin down a few things. fetchSlots must receive the application source id. The recent slot must be set from the first slot's start time. A job with application data must merge the same way as before.